In the keyboard settings screen, the round swatches for the theme's text colour and preview text colour share one drawable. Tinting one swatch recolours the other, and also every other view using that rounded shape. Each swatch should show only its own colour, and the change should not spread to other views.

In KeyboardSettingActivity, textColorview and previewTextColorview both get R.drawable.roundrect as their background. The code then casts getBackground() to GradientDrawable and calls setColor with the colour from HindiUtils.tmpthemeTextColor or tmppreviewTextColor for selectedThemeNo. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every drawable from that resource. The last call wins, and both swatches, plus any other roundrect user, end up the same colour.

The fix is to call mutate() before casting and colouring. That gives each view its own state while keeping the shared XML shape. Building a new GradientDrawable in code would also work, but it would copy the corner radius and other values that roundrect already defines. The colour pickers probably recolour these swatches again later. Those paths can call mutate() again, because once the drawable is mutated, repeat calls are cheap. A test should open the settings screen and check that the two swatches report different colours when the theme's two values differ.